Work that has to run on the render thread is posted through `GameActivity.instance.renderer.queueEvent(...)` in many places, including text editing, store, Facebook, alerts and notifications. Callers should instead hand these events to the GL view that owns the render thread, so that every posting site goes through one consistent entry point.

Today `TextObject` posts its tasks to the render thread through `GameActivity.instance.renderer`. `DidChangeTask` and `ChangeCharacterTask` are posted, and the caller then waits on `textLock` until `callbackDone` flips. `EndEditingTask` is posted, then `releaseSelf()` runs and the caller waits on `hideLock`. `ReleaseJniTask` is fire-and-forget. The plan is to post all of these through `GameActivity.instance.glView.queueEvent(...)`. The waiting loops depend on the task actually running on the render thread and setting `callbackDone`, so the new target has to deliver to that same thread. If it does not, these callers block forever. I am probably relying on `glView` being a GLSurfaceView-style object whose `queueEvent` runs on the GL thread. That still needs a check.

This cannot be a `TextObject`-only edit. The store, billing, Facebook, alert and notification classes all use the same `renderer.queueEvent` pattern, and so do the tests for Facebook, alerts and Flurry. They all move to `glView` together, and any leftover uses of `renderer.queueEvent` elsewhere need a search. Tests should pin down that a queued runnable actually runs on the render thread after the switch. One case is the AlertView test that holds the thread with a latch. Another is that `TextObject`'s blocking calls still return.